Locally saved study records for good-sentence articles (and poem content) get a wrong study duration. When a new record is written before the screen is destroyed, the duration is calculated from an end time that was never set. Durations should reflect the time actually spent up to the moment the record is saved.

Right now, GoodSentenceActivity sets endTime only in onDestroy. When a new ArticleStudyRecord is built while the activity is still alive, endTime is probably still 0, so duration = endTime - startTime comes out negative or meaningless. The comment in onDestroy already says uploadRecord treats 0 as "not yet ended" and uses the current time. The local record path does not do that, which is where the gap is. PoemContentFragment builds its record the same way, so it needs the same fix.

I could add a 0-check like uploadRecord's. Simpler is to stamp endTime with the current time right before computing the duration. The record is being saved at that moment, so that time is correct, and onDestroy still overwrites endTime later. I also update the onDestroy comment so it no longer claims endTime is set only there. A test should check that a record written mid-session gets a positive duration close to the elapsed time.